The subscriptions code that builds an application's authorization status in a permission context does not compile. The two createContextWithStatus builders return and construct a ContextWithStatus, but no such type is declared in this package. The epoch fallback used when picking the most recently modified right also does not match how the date-time helper is meant to be called. I want this file to build again without changing the status it reports, so that callers listing an app's rights, counts and allowed operations per context keep working.

Both builders do the same work. They pick lastRight as the right with the greatest modificationTimestamp, treating a missing timestamp as the epoch so that any timestamped right wins. They count rights with GRANTED, requested and rejected status, ignoring any other status. Then they pass all of this, with the app, its metadata, the context and the allowed operations, to ContextWithStatus. That type is missing, so I will declare it here as a plain data class next to its only builders. I could move it into the client API package, but nothing suggests it belongs there.

Its fields have to follow the order the constructor calls already use: app, allRights, appMetadata, context, granted, requested, rejected, lastRight, allowedOperations. appMetadata and lastRight must be nullable, because the builder taking an ApplicationAuthorizationInContext can have null rights, which gives a null lastRight. allRights is a List<RightDTO>, which needs the RightDTO import.

The fallback aDateTime(0) is probably the wrong call form. I will write it as an extension on a Long zero, 0L.aDateTime(), and check that this matches the helper's real signature and that no other call site in the module uses the old form.

A test should pin three things down. A right without a timestamp never beats one that has a timestamp. Null rights give an empty list, zero counts and a null lastRight. Rights in other statuses fall into none of the three counts.